The extraction tests build their DataExtractingDTO with a bare string "1" for the time type. The same pattern shows up in the other sync, summary and OLAP tests. A reader cannot tell what "1" means. If the code for the period time type ever changes, these tests would quietly pass the wrong value instead of failing to compile. The tests should state the intended time type by name, so that each test plainly asks for period-based extraction and stays in step with how production code identifies time types.

Right now ExtractTest passes the literal "1" as the second argument of DataExtractingDTO in two places: the shared extract helper for orgs 6101/6102 and period 6201, and the biz-date test for model 6002 with period 6202. Both also pass "bd_period" as the period entity and "period" as the period dimension. So the intent is clearly a period-based time type, but the code only says so through a magic number. The other test classes (BcmSyncTest, SyncTest, OlapExtractTest, SummaryTest, LegacySyncTest) have the same literal. DataCheckTest has a similar "1" for the run mode.

The cleanest fix is to refer to the project's TimeTypeEnum and pass TimeTypeEnum.PERIOD.getCode(). Declaring a local constant in each test class would just copy the magic value around. Using the enum's code ties the tests to the single definition that production code presumably reads. That needs a new import of kd.macc.faf.enums.TimeTypeEnum in ExtractTest. I'm assuming PERIOD.getCode() returns "1". That is worth confirming, because if it differs, the tests' behaviour changes rather than just their wording. The DataCheckTest run mode gets the same treatment through DataCheckRunModeEnum.MANUAL.getCode(), and SummaryTest's setTimeType call is switched too.

Nothing else about the calls changes. The org sets, period ids, entity name, dimension names and the later exec/commit steps stay as they are. The tests themselves are the check here. Their existing assertions, such as the fbizdate value "2024-01-15 00:00:00.0" for model 6002, should still pass unchanged. That passing run is what shows the enum code matches the old literal and the refactor is behaviour-neutral.